The notification message list is not tested for what happens when loading the next page fails. When that request errors, the load-more indicator should finish and the messages already on screen should stay as they are, with none lost or duplicated.

Today the NotificationMessageActivityTest waits for onCreate's and onResume's loads to answer, triggers autoLoadMore on the SmartRefreshLayout, and checks that the shown list equals the expected messages. After that it pauses and resumes to check that the first page is reloaded in place. Nothing in the test covers a failing page request. A bug in that path would leave the footer spinning or wipe the list, and nothing would catch it. Related screens such as the preorder goods list and watch history are getting the same kind of failure check.

I'll wrap a second autoLoadMore in AppDriver.withoutRoute for "GET /api/push_message/list". I'll wait until layout.state returns to RefreshState.None, which needs that import. I can't use a fixed idle here, because the real question is whether the indicator finishes at all. Then I'll assert that shown() still equals messages. If the activity's failure path doesn't yet finish the load-more, this test will expose it, and that code probably needs a look too.